The public setters on NoUiFtvPlayer take cryptic two-letter parameter names such as ls, ut, as, sp, ad, fc, dr, rm, dl, ul and ar. In IDE hints, generated docs and call sites these names tell an integrator nothing about what each argument means. The parameters should be renamed to match the attribute each setter writes, for example autoStart or defaultLaunchImageUrl. Method names, signatures and behaviour must stay exactly the same, so existing callers keep compiling and working unchanged.

Each of these setters on NoUiFtvPlayer writes one field on attributes. setEStatLevel5 sets eStatLevel5, setUseTextureView sets useTextureView, setAutoStart sets autoStart, setStartPositionSec sets startPositionSec, setAds sets ads and setFreeWheelConfig sets freeWheelConfig. setDefaultRatio sets defaultRatio, setResizeMode sets ratioResizeMode, setDefaultLaunchImage sets defaultLaunchImage, setDefaultLaunchImageUrl sets defaultLaunchImageUrl and setAutoPlayOnResume sets autoPlayOnResume. The parameter names are abbreviations whose meaning is unclear without reading the body, and those abbreviations are what a user sees in completion popups and parameter hints.

I'll name each parameter after the field it is assigned to, so the name and the assignment target read the same. setResizeMode is the exception: the field is ratioResizeMode but I'll name the parameter resizeMode to match the method. A longer name prefixed with "new" or "value" would add noise without adding clarity. Shadowing is not a problem because every assignment goes through the attributes qualifier, so no this-qualification is needed.

In setUseTextureView the body continues past the first assignment. I'll check its whole body, including the part after the comment that swaps render views in mRatioFrameLayout and nulls the other view. Any remaining use of the old name ut must be renamed too, or the code will not compile. The other setters use their parameter only once. Java does not make parameter names part of a method's signature, so callers and overriders are unaffected; all of these methods are final anyway. The one exception would be code reading names through reflection with -parameters, which is probably not a concern here. Javadoc @param tags on these methods, if there are any, need updating to the new names.

No behaviour changes, so there is nothing new for a test to cover. A successful compile plus the existing tests that exercise these setters is enough. If any test exists, it should confirm that setUseTextureView still leaves exactly one of the two render views set and the other null, since giveControl and controlReleased depend on that.